Adding a literal to hasACMMaxAltitude on a Constraint, or on a ConstraintList, checks the model for a converted copy of the value rather than the literal itself. An identical statement already in the model may go undetected, and the value gets added again. The duplicate check should match the literal as given.

Right now addHasACMMaxAltitude in ConstraintImpl returns early if the cached collection already holds the literal. Otherwise it asks _model.contains with createLiteral(hasACMMaxAltitude) as the object, yet it then adds the raw hasACMMaxAltitude to both the cache and the model. So the existence check and the insert use different objects. If createLiteral builds a literal that differs from the one passed in, for example in datatype or lexical form, contains misses the matching statement already in the model. The method then adds it again anyway, which the Javadoc allows, since it only promises to skip values already in the model as a typed literal. The parameter is already a Literal, so the simplest consistent fix is to test for exactly what gets inserted, and I'll word the Javadoc as "already in the model" instead of "as a typed literal".

ConstraintListImpl has the same addHasACMMaxAltitude pattern, so it gets the same fix. Other properties and generated classes probably repeat this shape too and still need a look. A test should add a literal that already exists in the model but not in the cache, and assert that the cache and the model stay unchanged. A second test should add a new literal and assert that it lands in both.